The teacher adjustment repository's signatures are hard to read and maintain. Its request-parameter methods take types with single-letter names whose meaning is unclear, imported from packages with equally unclear names. The suspend-classes call fills its body through one-letter method calls. Anyone reading or calling these methods cannot tell what kind of object to pass. The names also do not match the ones the API interface declares for the same endpoints. I want the repository to use the real, recognisable Gson JSON object and OkHttp request body types throughout, with readable property calls, and I want it to agree with the API interface and view models.

Right now `postParams`, `loadTargetCollegesByParams` and `submitAdjustParams` take a parameter typed `o`, imported from `f.g.d`, and `uploadBody` takes a `g0` imported from `k`. Each of them just wraps the matching `AdjustApi` call in `LiveDataHelper.asLiveData`. The suspend-classes helper passes `server.suspendClasses` a `buildParams` block that calls `z("id", id)` and `z("stop", isStopped)`. From the call sites, `o` is clearly a JSON object, `z` adds a property to it, and `g0` is the raw body that `addTeacherRequirementsJson` sends. None of that shows in the names, though. The interface spells the JSON type `o_2` while this file spells it `o`, and it is unclear whether the two refer to the same type.

The fix is to name the real types. `o` becomes `com.google.gson.JsonObject`, `g0` becomes `okhttp3.RequestBody`, and `z` becomes `addProperty`. I am not adding wrappers or aliases over the odd names. An alias would keep the unclear import alive, and the point is that a reader sees Gson and OkHttp directly. The `AdjustApi` methods (`suspendClasses`, `updateAdjust`, `addRecommendCollege`, `listRecommendColleges`, `addTeacherRequirementsJson`) and the view models that pass these objects in are moving to the same names. That lets the repository and its callers line up on one type. `postParams` keeps its return type inferred from `addRecommendCollege`.

Two things still need a look. `buildParams` must hand its block a `JsonObject` receiver for `addProperty` to resolve, so its declaration has to agree. `addProperty` is overloaded for `Number`, `Boolean`, `String` and `Character`. `isStopped` is probably a Boolean, and `id` should land on the Number overload. If either is nullable or of another type, the call may not compile or may choose a different overload. Any other callers of these repository methods that still pass the old types will fail to compile until they are updated too.

A test should pin down the body sent by the suspend-classes call. It should be a JSON object with exactly the keys "id" and "stop", with `id` serialised as a number and `stop` as a boolean. It should also check that `postParams`, `loadTargetCollegesByParams` and `submitAdjustParams` forward the given `JsonObject` unchanged. Finally, it should check that `uploadBody` passes its `RequestBody` straight to `addTeacherRequirementsJson`.